The light-leak list labels pick up their font from the app's Application class, which ties this adapter to app-level state. Item labels here should use the shared body typeface from the base library, as the other lists, bars and dialogs in the editor are moving to the same source, so text looks consistent and the UI no longer depends on the Application class.

Right now LeakListAdapter's onBindViewHolder sets txt_bg_name's typeface from the static SquareQuickApplication.TextFont. That is the only reason the adapter imports the Application class. The same pattern appears across the editor: BgListAdapter, FilterListAdapter, CropItemAdapter, ScaleEditAdapter, QualityLayout, FilterBarView, TemplateSquareActivity and others. All of them are switching to AppHelper.bodyTypeface from base_libs, so this adapter should follow. Otherwise one list would keep the old font source while its siblings change.

The fix is a direct swap of the field reference and the import. I'm keeping the call in onBindViewHolder, not moving it into the Holder constructor the way MyadjustAdapter does, so the change stays minimal. Binding behaviour is otherwise untouched, including the position-0 white mark. One thing still needs a look: AppHelper.bodyTypeface has to be initialized before any list binds, probably at app startup. A null typeface would quietly fall back to the default font. A quick check should confirm that item labels render with the body font.